The test comments in HomeFragmentTest and the other test classes point to "Job 2", "Job 6", "Job 10" and similar numbers. Those numbers mean nothing to anyone reading the code. Each comment should instead describe, on its own terms, the behaviour its test checks.

In HomeFragmentTest the comment above recommendedWordCard starts with "Job 2:". The one above newWordsButtonFollowsCollectRows calls its subject "Job 10's home part". WordDetailActivityTest follows the same pattern: its class Javadoc names "Jobs 6, 7 and 8", and several method comments begin with "Job 6", "Job 7" or "Job 8". These labels point to a numbering that exists nowhere in the code. A reader cannot tell from them what the test covers, so they are noise. I remove each job prefix and keep the description that follows it. Where the prefix was doing grammatical work, I rephrase. "Job 10's home part" becomes "The home screen's new-words button…". "Job 6 for a term/idiom; job 7's synonyms page…" becomes "A term or idiom; its synonyms page…".

This is a comment-only cleanup, so test behaviour does not change and no new test is needed. Deleting the comments entirely would lose useful summaries, such as the note that the new-words button shows only while CollectDB has rows. Other test files probably carry the same labels and need the same treatment, so I will search the project for "Job " in comments to catch them all.